The retry check in DownloadTask is confusing to read. Its parameter is named `priority`, but it actually receives an error code. The HTTP 500 and 503 errors are written as bare numbers in both the response handling and the retry check. Please make the code say what it means without changing which errors are retried. That way future edits to error handling won't go wrong.

Today `isRetryableError(int priority)` compares its argument against 500, 503, 1012, 1008, 1009 and 1010. The Javadoc above it says it decides retryability for error codes, not priorities, so the parameter name is wrong. It is probably a copy slip from the queue-priority interface the class implements. Separately, the response-code switch already cases on `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE` but then throws `RequestException` with literal 500 and 503. The case label and the thrown code could drift apart silently.

I'll rename the parameter to `errorCode`. I'll use the `HttpURLConnection` constants both where the exception is thrown and in the retry comparison, so the two sites visibly agree. The custom codes 1006 and 1008 through 1012 stay literal. There is no standard constant for them, and inventing one is beyond this cleanup. Behavior must be identical, because the constants equal 500 and 503. Callers pass the code positionally, so the rename doesn't affect them. A test should assert that 500, 503, 1008, 1009, 1010 and 1012 are retryable and that 1006, 1011 and another HTTP code such as 404 are not.